The voice trim screen's activity code has become hard to read. Several names say something different from what they hold. A field called `mediaInfo` really caches FFmpeg progress statistics. A method called `loadMediaInfo` only registers a statistics listener. A view called `endIcon` is used purely as a status-bar-height spacer. The seek-bar label math is buried in no-op arithmetic. There is also a leftover local variable and an import that exist only to call the interstitial ad once. Please clean this up so the code reads truthfully, with no change in behaviour.

The activity caches FFmpeg progress in a public `Statistics` field named `mediaInfo`. `loadMediaInfo()` does nothing but call `Config.enableStatisticsCallback` with a callback that stores each update and calls `updateProgressText()`. `onDestroy` nulls the field and unregisters the callback. None of this loads media info, so a reader assumes the wrong thing. I want the field to be `statistics` and the method to say that it registers the statistics callback, hence `registerStatisticsCallback()`. The Javadoc, the assignment inside `apply`, the read in `updateProgressText`, the call site in setup and the nulling in `onDestroy` all follow the rename. The field is public, so I still need to check whether anything else in the project reads `mediaInfo` or calls `loadMediaInfo`. Nothing should, but I'll search before renaming.

The view found by `R.id.finish_time_icon` is held in a variable called `endIcon`, but the only thing done with it is setting its height to `ScreenUtil.getStatusBarHeight(this)`. So it behaves as a status-bar spacer. I rename the local to `statusBarSpacer`. I leave the resource id alone, since changing it would touch layout files for no behavioural gain.

The seek-bar label positioning for both the start and end bars computes `(1.0f * (0 + progress) / (1 - 0) / 100) * seekBarWidth - thumbOffset`. The `0 +` and `/ (1 - 0)` look like the remains of a min/max range formula with the range fixed at 0..1. They contribute nothing: adding zero and dividing by one leave the float value unchanged. Reducing it to `(1.0f * progress / 100) * seekBarWidth - thumbOffset` gives the same result. The comment above it already describes exactly this (progress/100 of the width minus the offset). The `1.0f` stays first so the division happens in float, not integer arithmetic. Dropping it would truncate every progress below 100 to zero, so that is the edge to guard. The cast to int still wraps the whole expression, so rounding is unchanged.

Similarly, the initial label set in the posted runnable uses `TimeFormatter.format((int)(1 * totalSeconds))`. Whether simplifying it to `TimeFormatter.format(totalSeconds)` is exactly equivalent depends on the type of `totalSeconds`. If it is an int, `1 * totalSeconds` is the same value and the cast is redundant. If it were a float or long, dropping the cast would change which overload is called, or fail to compile. I need to confirm its declaration before making this change. The other call sites already pass `(int)(progress * 0.01 * totalSeconds)`, which doesn't settle the question on its own.

For the interstitial, the code copies `VoiceApplication.getInstance().interstitialAd` into a local `InterstitialAd` just to call `show(this)` on the next line. Calling `show` directly on the field is identical and lets the `InterstitialAd` import go. The fullscreen callback setup before it and the `loadInterstitialAd()` fallback stay as they are.

There is no logic change here, so tests mainly need to confirm equivalence. I would check that the label margin for a few progress values, such as 0, 50 and 100, equals `progress/100 * width - thumbOffset`, matching the comment's example of 315 px for 50 on a 900 px bar with a 135 px offset. Progress text should still update when statistics arrive. After `onDestroy`, the cached statistics should be cleared and the callback unregistered.